The business step of the agent open-card flow, like several other screens, calls shared helpers that have meaningless short names, such as s_2.B4, s_2.C4, s_2.F3, s_2.p2, s_2.n, h.B0 and h.u0. Nobody reading the code can tell what each call does without opening the helper. The same helpers are used on the SIM activation, SIM card list, password registration and recharge record screens. These calls should go through a shared utility whose names say what they do: show a toast, check that a field is filled, reject an unusable scanned number, add a request parameter, show or hide a view. The behaviour on every screen must stay exactly the same.

Today OpenCardBusinessAgentUIF relies on these short helpers throughout. checkInput shows a toast from a string resource through s_2.B4 when simCardNumber is empty. It shows a literal message through s_2.C4 when the agreement box is unchecked. Otherwise it returns s_2.F3 applied to the business_package TextView. In onActivityResult a missing "result_string" extra becomes an empty string and is passed to s_2.p2. If p2 returns true, a toast is shown. Otherwise the number is stored and displayed. The no_sim_card image is shown with h.B0(it, true) when this is not the agent app, and hidden with h.u0(it, true) in the load path. Every upload parameter goes through s_2.n(params(), key, value). Every request callback for errors, messages and tips goes through s_2.C4.

The trouble is only the names. Nothing tells a reader whether s_2.F3 shows a toast, whether p2 means empty or invalid, or what the boolean passed to h.B0 controls. This slows down every change near the validation and upload code. Comments in other files already have to explain these helpers in prose. OpenCardActiveUIF, for example, notes that a number for which s_2.p2 returns true is not stored.

My plan is to map each helper one to one onto a named equivalent in app.util. C4 and B4 become toast calls taking a string or a resource id. F3 becomes a filled-field check, p2 an invalid-number check, n a parameter add, and h.B0/h.u0 become visible/gone extension calls, keeping the same true argument. I considered inlining plain Android calls instead, since the file already uses setVisibility(View.GONE) directly in a couple of places. I decided against it. F3 and p2 may carry side effects or rules I should not reimplement per screen, for example a toast on an empty field. A direct rename keeps that behaviour in one place. The extension form for visible/gone also matches the style the ChangeCard screen already imports.

The edge cases to hold steady are these. The order of the checks in checkInput stays as it is. A blank or missing scan result still goes through the invalid-number check and never sets simCardNumber. kefuCode is still added only when the service code text is non-blank. simCardType still prefers an explicit userOpenType argument, then "0" for the agent app, then "1" or "2" from parentUIF.isAgent. I am not touching any of that logic, only the calls around it. The true argument to visible/gone keeps whatever meaning it had before. I will not drop it.

The same replacement has to happen wherever q.v.s_2 or q.b.a.f.h is imported: OpenCardActiveUIF, RegisterPWDUiF (where a3 becomes an all-digits check and t2 a keyboard hide), OpenCardSIMCardUIF, RechargeRecordUiF, and probably more screens. ChangeCardBusinessAgentUIF moves from lib.util/lib.base.ui.ext to the app.util imports at the same time. The comment in OpenCardActiveUIF that still names s_2.p2 needs a look so it does not go stale.

A test should cover the following. An empty SIM number shows the scan-SIM toast and returns false. An unchecked agreement shows the agreement message and returns false. Otherwise the result of the filled check on business_package is returned. An invalid scan leaves simCardNumber untouched and shows the no-number toast. The upload carries exactly the same keys and values as before, with kefuCode absent for a blank field. no_sim_card is visible outside the agent app and gone after the business load.